The background-check payment options scope no longer builds against the interfaces and components it plugs into. Its Facebook native login dependencies and its web view dependencies implement methods under names those interfaces do not declare. It reaches into the shared bindings component through accessors that do not exist there, and it creates that component with a builder call the builder does not offer. Its experiments getter declares the wrong type. The scope should compile and hand each child the same objects as before, so the payment options screen and its login and web view children work again.

Today BgcPaymentOptionsScopeImpl builds two child scopes through anonymous dependency objects. The one for FacebookNativeScopeImpl implements SocialAuthDependencies with getContext, getActivityLauncher, getSocialAuthCallback, getFacebookPermissions and getActivityResults. Each but getContext delegates to the lazily built bindings component through an accessor of the same name. The one for OptimizedWebviewScopeImpl implements WebViewScopeDependencies with getter-style names such as getActivity, getParentView, getKeyValueApi and getBridgeCallback. The scope also overrides getExperiments with the Experiments return type. It builds its bindings through BgcComponentBuilder using parent(this), and it passes buildBindings().getSocialAuthWorker() into the PaymentOptionsPresenter.

None of these names line up with what the code is compiled against any more. TripRatingScopeImpl implements the same WebViewScopeDependencies with activity(), parentViewGroup(), keyValueApi(), serviceAdapter(), ribActivity(), analytics(), cachedExperiments(), tracer(), bridgeCallback() and webViewConfig(), so the web view interface clearly uses those plain names. As written, this anonymous class does not implement the interface and will not compile. SocialAuthDependencies is probably the same story, with context(), activityLauncher(), callback(), permissions() and activityResults(). I still need to check that interface to confirm the exact names. On the experiments side, OnboardingScopeImpl now declares its getExperiments as returning SignupFormData. The parent component's getExperiments probably returns that type too, so this override has to change its return type and its import.

I am choosing to rename the implementing methods and keep every return expression pointing at the same source: the scope's own getters, parentComponent, and the captured container, options and callbacks. The alternative the code suggests is to add forwarding aliases on the interfaces. That would fork the contract that TripRatingScopeImpl has already adopted, and it would leave two names for one dependency. The rename is purely about names. Nothing should change about which object each child receives.

The bindings component needs more care. Its accessors for the activity launcher, social auth callback, Facebook permissions, activity-result stream and social auth worker appear to go by getSessions, getBgcChecker, getBgcState, getStream and getRouterBuilder. Why those names were chosen is unclear. What matters is that each returns the type the call site needs. Before I switch over, I will check each one on the bindings component's interface. It must return ActivityLauncher, SocialAuthCallback, FacebookPermissions, Observable<ActivityResultEvent>, and whatever PaymentOptionsPresenter expects in its eighth argument. A mismatch could still compile if the types happen to be compatible, so matching by type alone is not enough. I will also check that BgcComponentBuilder exposes setParentComponent and that it takes this scope as the parent.

A few behaviours must stay the same. The bindings component stays a double-checked lazy singleton, so the Facebook scope, the web view scope and the presenter all share one instance. The comment about activity results coming from that one component only holds if that stays true. The presenter's argument order must not shift. Callers elsewhere that use getExperiments on this scope, possibly through the BgcPaymentOptionsScope interface, will see the new return type. That interface declaration and its other implementers need the same change. Other scopes may carry the old method names on the same interfaces, so those need a search too.

Compilation is the main check. Beyond that, a test should build BgcPaymentOptionsScopeImpl with a fake parent component. It should ask for the Facebook native and web view child scopes and confirm that each dependency method returns the expected object. The activity launcher, callback, permissions and result stream should all come from one bindings instance. The parent view should be the supplied container, and the bridge callback and web view config should be the captured arguments. getExperiments should return exactly what the parent supplies.